A few account screens misbehave. Saved login details currently go into device backups, and they should not. If someone backs out of the welcome splash before it finishes, the app should not go on to log in or pop up anything from that closed screen. On the personal-info screen, when the details cannot be loaded (for example, there is no account), the user should see "网络异常", and tapping save should do nothing rather than crash. When the details load again, the screen should show each input once, not pile up duplicates. Tests should pin all of this down.

The auto-login test saves credentials through AccountSave.saveLoginInfo and then opens WelcomeActivity, expecting to land on CompositeActivity. It never checks where those credentials can leak. It also never checks what happens when the splash is left early. The application is probably still flagged to allow backup, which would copy the saved login into backups. The welcome screen probably schedules its login on a delayed callback that runs even after the user presses back. I'll assert that FLAG_ALLOW_BACKUP is cleared on the application info. Then I'll start a WelcomeActivity, send it KEYCODE_BACK, let real time pass beyond the splash, idle the main looper, and require that no dialog appeared. The welcome screen's cancellation itself, and the manifest flag, still need a look to confirm what must change there.

On UserInfosActivity, the submit listener reads et_mobile and et_qq. Those are only created once the info task's onPostExecute gets a non-null result. With no account, they stay null, so tapping submit dereferences null. I'll guard on et_qq being null and simply return. This is simpler than disabling the button and re-enabling it later. The failure code 400 currently falls through the switch silently, so it gets its own case that toasts "网络异常". The test starts the screen before newCustomer, waits for that toast, clicks submit, and asserts that no dialog showed.

The same onPostExecute adds fresh EditTexts to the email, mobile and QQ layouts each time it runs. A second fetch on the same screen would leave the old inputs in place beside the new ones. Before rebuilding, I'll remove the previous et_email, et_mobile and et_qq from their layouts. removeView with a view that isn't a child, or with null, should be harmless on the first pass, but that is worth confirming.

The test pins this down after the bound mobile and email are shown. The QQ layout must hold exactly one child beyond its label, so getChildCount minus one equals 1. The mobile and email layouts must have no input field at all. I'm leaving the existing checks on the shown mobile, email and QQ value as they are. The later part of that test, which reopens the screen to bind the QQ, also stays unchanged.